Queueing has several faults in how tasks are written to bdi_tbl_34, and the tests do not catch them. A scheduled file instance can still be queued when its next run falls after its end date. In the 5110 chain, the 5195 control-file task is left at 569 = 99 while its siblings move to 1. The 5259 cluster join matches every cluster row, not just the configured one. The 5300 cluster update overwrites bdi_attrib_570 on other codes' tasks. Each task should be queued once, with its own cluster, and only when it is actually due.

Today each scheduler writes rows into bdi_tbl_34 and then relies on a few follow-up statements. Schedule5300 inserts its task and then runs cluster_5300. That statement sets bdi_attrib_570 on every bdi_tbl_34 row whose bdi_attrib_569 is 1, whatever its code. So a 1100 task, or anything else already live, has its cluster replaced by the 5300 cluster. The fix is to limit that update to bdi_attrib_511 = 5300. The comment beside it also needs rewording, because it currently describes the broad behaviour. In the test I want a pre-existing 1100 row with cluster 'own' that still reads 'own' after a pass. The single new 5300 row should carry 'clus' and bdi_attrib_569 = 1, and the elastic search rows should all have sch_flg flipped.

Schedule5259 joins bdi_tbl_19 on a CASE that yields 1 or 3 rather than a comparison. The ON condition is then just truthy, so every cluster row joins. With two clusters configured, each data-out service would probably produce one task per cluster row. I will turn each branch into bdi_attrib_173 = 1 or bdi_attrib_173 = 3, the same shape insert_5300 already uses. I prefer that to adding DISTINCT or a LIMIT, which would hide the mismatch and could pick the wrong cluster. The data-out test therefore needs two cluster rows, 'store' at 2 and 'clus' at 3, plus a 6050 mapping with bdi_attrib_521 = 3, so that it exercises the duplicate case. Those inserts go into a script, not a single exec.

In Schedule5110 the final marker update promotes only 5110, 5190, 5053 and 5150 from 99 to 1. A 5195 control-file row queued for an instance with the control flag set stays at 99, unlike its siblings. I will add 5195 to that list and fix the comment, which currently calls 5195 out as staying at 99. The bdi_tbl_32 stamping statement right after still lists four codes. Whether 5195 belongs there too needs a separate look, so I leave it alone for now.

The database-instance test gets its last instance argument set to 1 so that a 5195 task appears. It should be a child of 5190. It also gets a cluster row 'clus' at 3 and a 5150 entry in bdi_tbl_32 with bdi_attrib_521 = 3. The assertion I want is that every bdi_tbl_34 row carries 'clus' as its only distinct bdi_attrib_570 value. I still need to check how 5110 assigns clusters to confirm the 5195 row receives one.

The last case is the end date. An instance whose next computed run lands after bdi_attrib_1765 should simply not be queued. In the file test I add instance 505 with end date 2026-12-20, whose next run, per its schedule, is 2027-01-05. I widen the existing "no tasks" assertion to cover both 502 and 505. The code that picks due instances is where the check belongs. The edge I care about is a run falling strictly after the end date. A run on the end date itself should still be queued, although this test only covers the later case.

Other tests move alongside this one, for sample ingestion platforms and for Apollo. They do not touch these queue paths, so I treat them separately. All four cases here should be exercised in a single pass each, asserting both the presence of the right rows and the absence of stray ones.